A sub-layout whose page is longer than its frame along the sub-layout's scroll direction does not scroll. For example, a vertical sub-layout holding a tall page is shrunk so that the whole page fits inside the frame. The page should instead fill the frame across and scroll along its own axis, so the reader can drag through it. Markers on that page should then fire their enter and leave actions as they come into view and leave it.

In `fitRectToPage`, the choice between `fitRectToBounds` and the fit-inside branch compares the frame's aspect ratio (pageWidth/pageHeight) with the content's, both rounded to two decimals. For a horizontal sub-layout it calls `fitRectToBounds` when the frame's ratio is greater than the content's. For a vertical one it calls it when the frame's ratio is lower. That is backwards. A vertical layout needs filling exactly when the content is relatively taller than the frame, which means the frame's ratio is greater. A 768×2048 page in a frame half the screen high therefore falls into the fit-inside branch and loses its scroll.

I'm swapping the two comparisons rather than reworking the scale math, because the branches themselves are right and only their conditions are crossed. The two-decimal rounding stays. When the rounded ratios are equal, neither strict comparison holds, so it still fits inside. That gives the same result either way, since the content matches the frame. The header comment and the two inline comments need rewording so they state the corrected rule: fill when the page is relatively longer along the scroll axis.

Once the page fills and scrolls, its elements also have to load. Resetting a sub-layout pager page probably needs to reset its container's layout as well, not only mark it dirty, so the markers exist and the drag reaches the sub-layout's own gesture handler. A Robolectric test should build a portrait page with a vertical sub-layout holding a tall page. It should drag it and check the recorded goToWeb URLs: the top marker's action, then its leave action, then the bottom marker's action, in scroll order.